The question screen and the screens around it work with a list-entry class and a category-file parser whose names and methods are unclear letters. For example, `a(String)` sets an entry's text while `a()` returns its answer position, and `b(String)` sets the image while `b()` returns the text. That makes it hard to tell which XML attribute feeds a question's label, choices or right answer. I want these two classes and their methods to have descriptive names across every caller. Behaviour must not change: the same files load, and a missing category file still fails.

Right now `QuestionScreen` has three near-identical methods. Each builds a `bb`, calls `a(path)` on one of four XML resources picked by `level`, and takes a `Vector` from `a()`. It casts the entry at `currentQuestion` to `ap` and reads one or two strings from it. Which string is which can only be worked out by opening `ap`. `a()` is the position, `b()` the text (the right answer for a question), `c()` the comma-joined choices, `d()` the image and `e()` the name. The setters reuse the same letters with a parameter, so `a(String)` writes the text while `a()` reads the position. This overloading is the real trap. A reader of `labels[currentQuestion] = entry.a()` has no way to see it is the answer position rather than the text.

The fix I want is to rename the two classes themselves, not to add comments or a thin wrapper around them. `ap` becomes `Entry`, with `setText`/`getText`, `setImage`/`getImage`, `getPosition`, `getChoices` and `getName`. `bb` becomes `CategoryParser`, with `parse` and `getEntries`. A wrapper would leave the letter names alive for every other caller. Comments on the call sites would drift. The package-private fields `choices`, `position` and `name` stay as they are, because the parser writes them directly and stays in the same package.

Every user has to move in step or the build breaks. In this file that means the imports, the three parser blocks and the entry reads. Elsewhere it means `CategoryScreen` and `MainMenuScreen`, which build entries with the setters, and `CategoryCellRenderer`, which casts the row value and reads text and image. It also covers the text collection in `Phone` and `RulesTest`, which calls the parser on a missing file. Inside the parser, `bb.class.getResourceAsStream` has to become `CategoryParser.class`. The resource paths are absolute, so the lookup itself is unaffected. I should still search for any string or reflective reference to the old class names, though I expect none.

The mapping has to be carried over exactly, not by what the new names suggest. In the question method, the label comes from `d()` and the image name from `e()`. So they become `getImage()` and `getName()`, even though storing the image attribute as the question text reads oddly once it is spelled out. In the choices method, `c()` and `b()` become `getChoices()` and `getText()`. `getText()` is what ends up in the static `correctAnswer` for the result screen. The position method maps `a()` to `getPosition()`. Swapping any pair here would still compile and quietly show the wrong data. The now-visible oddity around the question label deserves a separate look, not a change hidden inside a rename.

Edge cases stay as they were. A `level` outside 0 to 3 parses nothing, so `getEntries()` returns an empty `Vector`. Then `elementAt(currentQuestion)` throws and the existing catch shows the error dialog. The same path runs when `currentQuestion` is past the end. Every method creates its own parser, so entries don't build up across calls, even though `getEntries` returns the "entries parsed so far".

For tests, the existing check that `parse` on a missing resource throws `IOException` must still pass under the new names. I would add a test that parses one real category file and asserts that the first entry's `getPosition`, `getChoices`, `getText`, `getImage` and `getName` match that file's attributes. That test would catch a swapped getter in the renaming.